Transformations to WGS84 are built with bare EPSG numbers: 4326 in the WKT parser and 4978 in the projection-grid code. Nothing says what these numbers mean, and the same codes could drift apart between files. They should refer to one shared, named definition of the WGS84 target CRS.

When a WKT definition carries an operation method, WellKnownText builds a type-3 Operation from the CRS code to WGS84. It does this in two places, and both pass the literal 4326 as the target code. A comment there notes that type 3 is the only type that writeDatum and canWriteTransformationToWGS turn into a TOWGS84 tag. ProjectionGrid does the same with 4978 for its geocentric reverse transformation. Readers have to know EPSG codes by heart, and nothing ties these uses together.

I'll use named codes on CRS: WGS84_2D for the geographic target and WGS84_GEOCENTRIC for the geocentric one. Both sites in WellKnownText and the one in ProjectionGrid should switch to them. I'm assuming the constants hold 4326 and 4978, so the CRS each Operation points at does not change. A test should confirm that parsing a WKT with TOWGS84 still gives an operation whose target code is 4326 and that writes back the same TOWGS84 tag. It should also check that the projection-grid transformation still targets 4978.